Two UI test classes, HistoryTest and TransfersTest, each carry their own copy of the same logic: take a view found by its text and walk up its parents to the history list row that holds it. The duplication is easy to let drift apart. That lookup should be shared test-support code that any test can reuse.

HistoryTest has a private row(view) that climbs from a view through its parents with generateSequence and returns the first ancestor whose parent is a RecyclerView. TransfersTest does the same walk inline with a .let after waitFor. Both import RecyclerView only for this. The shared test helpers file already has View.find and View.tap, and tap climbs the parent chain the same way. So I'll add View.row() next to them, with the RecyclerView import moving there. As an extension it reads like the others: purchase.row().find("Purchase"), and in TransfersTest waitFor(...).row() fits straight into the chain.

Behaviour stays the same. The walk still starts at the view itself, and first still throws NoSuchElementException if no ancestor sits directly in a RecyclerView. The doc comment says "list row" rather than "history row", since nothing in the helper is tied to history. Both test files then import kz.dorvovik.row and drop their RecyclerView imports. The existing assertions on row contents already exercise the helper, so no new test is needed. I'll check that each file still compiles and that nothing else still depends on the removed imports.